When the bot alarm receiver builds an outgoing text message, it sets the message status from a bare number. Nobody reading the code can tell what state that is meant to be. The status should be stated by name, matching how other message code expresses status, without changing behaviour.

In BotAlarmReceiver, the outgoing TextMessage is marked as not archived and not incoming, with messagingMode 1. Its status is then assigned the literal 8. That value probably means "sending", since the message has just been built and is about to go to the bot. The bare number hides this, and it would silently drift if the status codes were ever renumbered. I plan to use MessageBase.STATUS_SENDING and import MessageBase. I still need to confirm that this constant really equals 8, so the stored value and any queries or UI that key on status behave exactly as before. If it does not equal 8, this is a behaviour change, not a cleanup, and needs a separate look.

I'm leaving messagingMode as is for now because I haven't checked whether a matching constant exists. Nothing else in the file needs to change. A small test could fire the receiver, or the message-building path, and assert that the saved message's status equals MessageBase.STATUS_SENDING.